The saved-cards screen test still drives its dialogs through an older UI helper, while the other profile and home tests are moving to one shared way of finding the showing dialog, tapping in it and checking its message. The delete-card test should read the same way. It should still prove three things: closing the confirmation leaves the card in place, confirming removes it and shows "Card removed.", and the empty state appears afterwards. The message check should not depend on which text view id each dialog layout uses.

Today the test taps a card's delete icon, then asks `Ui.dialog(R.id.image_view_close)` for a dialog and clicks the close view inside it. It proves the dismissal with `assertNull(Ui.dialog(R.id.button_continue))`. After that it opens the confirmation again, clicks continue, and compares `Ui.dialogText(R.id.textViewMessage)` with "Card removed.". Two things bother me here. The dismissal check depends on the helper returning null when nothing matches. And the close button is found by an id that other dialogs use too; the contact form's error dialog also has `image_view_close`.

I'll move to the same calls the sibling tests use: `Screens.dialog` with an id or a text, and `SignedIn.click` for taps. I expect `Screens.dialog` to fail when no showing dialog matches. If so, it cannot express "this dialog is gone", so I'll keep a reference instead. I'll find the confirmation by its `button_continue`, click that same dialog's `image_view_close`, and assert `confirm.isShowing()` is false. This also ties the close tap to the dialog I just opened rather than to any dialog with a close icon.

For the success message I'll pass the text "Card removed." straight to `Screens.dialog`, so the check no longer names `textViewMessage`. The imports follow: `assertFalse` and `Dialog` come in, and `assertNull` and `Ui` go. The other assertions stay as they are: the first card reads "VISA ending in 0002", one child remains after cancelling, the list waits to reach zero, and the empty state is the container's last child. Whether `Ui` can be deleted once every test has moved still needs a look.